When several IntelliDoX event files are imported in one go, the serial number comes only from the first file's name and is applied to every file. The import also counts as successful if just the last file succeeds. Each file should use the serial number from its own name, and the import should succeed only when every file updates cleanly.

Right now the loop in MicroclipIntelliDoXEventUpdater tests sn.equals("") on every pass. After the first file fills sn, that test is false, so later files from other devices get the first device's serial. status is also overwritten on each pass, so a bad result on an early file is lost when the final file returns "good". I want to record once, before the loop, whether the serial came from the file names, and take characters 2 to 19 of each name while that flag is on. When the caller supplies sn, it stays as it is.

For the result, I keep a running allGood flag and clear it whenever resultEventUpdater.update returns something other than "good". I call "good".equals(status) so a null return can't throw. Success then needs allGood as well as the final status check. I also set fileName to the current file inside the loop, probably so later messages point at the right file. Names shorter than 20 characters still throw. A test should import two files with different serials and check that each update receives its own serial, and that one failing file makes the whole import fail.